When a center request succeeds but returns a body that is not valid JSON, the callback silently carries on to the status and listener check instead of reporting it. Malformed successful responses should reach the existing fallback/uploader path so that bad server payloads get noticed.

In the successful-response branch of CenterRequestCallback, the body is read with responseBody.string() and the result is thrown away. The only way into the catch is an exception thrown while reading. A body that reads fine but is garbage moves on to the response.code() check (200 or 201) and to this.owner.centerListener, and nothing records that the payload was broken. I want unparseable JSON to count as a failure, the same as a read error.

The smallest fix is to keep the string and run it through new JsonDecoder().decode(JsonObject.class, string), then discard the result. A decode failure then throws into the existing catch, which probably hands off to the uploader, so I don't need a second reporting path. I still need to check what decode does with a null string when there is no body. I leave the code and listener checks as they are. A test should feed a 200 response with a non-JSON body and assert that the fallback fires, and that a valid JSON body still reaches the listener.